The conversation pane doesn't compile or do anything useful from its controls. Its state sits in plain delegated variables, but the playbook, session, voice and directive helpers expect the underlying state holders and are private to their own files. Previewing, running playbooks, executing previews and saving voice settings are therefore not connected to anything. The text-to-speech engine also stays alive against a stale context, and on teardown it is neither stopped nor marked unusable. I want every pane action to work through the shared helpers, with a clean engine lifecycle.

Right now `ConversationPane` declares every piece of state as `var x by remember { mutableStateOf(...) }`. That hides the `MutableState` holder. The helpers in the neighbouring files, such as `ensureSession`, `saveCurrentAsPlaybook`, `previewDirective` and `speakResponse`, were written to take `MutableState`/`MutableFloatState` parameters so they can read and write pane state from outside the composable. The pane has no holders to pass them, and the helpers are `private` to their files besides, so none of them is reachable. `ALL_MANAGED_ENDPOINTS` is also private to this file, though the helper file compares against the same literal.

I'll keep both forms for each piece of state. I'll `remember` the holder as `xState` and then delegate `var x by xState`. Existing reads and writes in the pane body keep working, and I get a holder to hand out. Rewriting the pane around a ViewModel is the alternative, but the helpers already exist in this holder-passing shape. Reshaping everything would be a much larger change for no behavioural gain. The timeline filter and sort never go to a helper, so they stay plain delegated vars. Inside the composable I'll add thin local functions with short signatures that forward the right holders to the top-level helpers. That way the UI code calls `previewDirective(text)` or `runPlaybook(playbook)` without knowing the plumbing. These local wrappers share names with the top-level helpers. I expect overload resolution to move past the inapplicable local candidate to the top-level one, but that is worth confirming when I compile.

Several things must line up in the other files. The helpers and accessors become `internal`. Parameter types for `selectedTargetDeviceId`, `lastPolledAt` and `activeSessionId` become `MutableState<String?>`, and `latestStatus`/`message` become non-null `MutableState<String>`, to match what the pane holds. Calls to renamed accessors (`readMessage` → `getMessage` and the like) need fixing. Named arguments must match the real `sendConversation` and `refreshManagedDevices` parameter names. `MutableState` is invariant, so `mutableStateOf(snapshot.deviceId)` only fits `MutableState<String?>` if `deviceId` is nullable. I still need to check that, and give an explicit type argument if it isn't. `ALL_MANAGED_ENDPOINTS` becomes `internal` so other files can use it, and `LisaSpeechInteractionConfig` and `launch` need imports.

The action wrappers carry some behaviour of their own. `previewDirective` rejects blank text with "Directive text is required" before ensuring a session or launching anything. `executeLatestPreview` copies `latestPreview` into a local before the null check. The value it hands on is then the one it checked, and a null preview reports "Nothing to execute yet". `runPlaybook` switches the target to `ALL_MANAGED_ENDPOINTS` when the playbook's `targetScope` is "fleet". That switch persists for later directives. It then sets "<name> prepared" and previews the playbook directive. The two suspend helpers run inside `scope.launch` after `ensureSession` supplies a session id.

For text-to-speech, `remember` has no key today, so the engine keeps the first context for the life of the composition. I'll key it on `context`. The `DisposableEffect` is already keyed on `textToSpeech`, so a new context disposes the old engine. On dispose I'll set `ttsReady` to false first, so nothing gated on that flag touches a dead engine. Then I'll call `stop()` before `shutdown()`, so speech in progress ends cleanly. One edge remains: the init callback of a fresh engine may land after a dispose and flip the flag. Clearing the flag in onDispose covers the normal ordering.

Tests should check these points. A blank or whitespace-only directive sets the status and never calls the gateway. Executing with no preview reports "Nothing to execute yet". A fleet playbook leaves the target at the all-endpoints sentinel afterwards. A playbook saved while that sentinel is selected gets the "fleet" scope. On disposal, `ttsReady` ends false and `stop` is called before `shutdown`.